The generated database implementation classes each carry an identical copy of the invalidation tracker setup and the clearAllTables routine; they differ only in their table list. Every new database means pasting the same transaction-and-delete loop again, and a fix to one copy can be missed in the others. Each database should only declare its tables, and the wiping and tracking behaviour should be written once.

Right now EventDatabase_Impl overrides createInvalidationTracker to build an InvalidationTracker over its static TABLES array with two empty HashMaps. It also overrides clearAllTables, which asserts it is off the main thread, opens the writable database, and runs DELETE FROM for each table inside a transaction. SportIdDatabase_Impl has the same bodies with a one-entry table list. The only thing that really varies is the array. So I'll move both overrides into the shared base class c0_2, which both extend, and add an abstract tables() hook there for each subclass to return its TABLES. I prefer that to passing the array through a constructor, because the invalidation tracker is probably created while RoomDatabase is still being constructed. A virtual method that returns a static field already works at that point. A constructor-set field would still be null then.

The subclasses then drop the InvalidationTracker, SupportSQLiteDatabase and HashMap imports. Other subclasses of c0_2, if any exist, still need a look, since the new abstract method forces them to implement it. A test should check that clearAllTables still empties every listed table in one transaction and still rejects main-thread calls. It should also check that the tracker knows the same table names as before.